The battle HUD's focus point sits at the screen's left edge, measured from the top, so the stage frame is placed off to the side instead of in the middle of the screen. It should be centred on the screen, with the frame standing on that point, so that battle dialogs line up correctly whatever the screen size.

Right now the method builds its parameters from frame.x, frame.y, frame.width, frame.height and hold, plus a focus point. The focus point is ScreenMetrics.left for x and ScreenMetrics.top plus half of rect.height for y, where rect is stage.getRect(0). That anchors everything to the top-left corner. The frame should instead be centred, so I switch the focus to ScreenMetrics.centerX and ScreenMetrics.centerY and keep the half-height offset. The offset lowers the point so that the frame stands on it. I could have worked the centre out by hand from left, top and the screen size, but the centre fields say what is meant, and using them avoids repeating that sum here.

I also need to update the comment's example: a centre y of 160 and a height of 80 give y 200. A test should pin exactly that, and check that x equals centerX. It should also cover a rect with height zero, where the point should be the exact centre. I'll probably need to check whether other HUD placements still assume the old left/top anchor.